Removing or restoring project members does nothing useful today. The request to the member update endpoint carries the whole list of member objects, but the server expects the project user ids of the affected members. Deleting and restoring members should send those ids so the server acts on the right people.

Right now deleteMember and restoreMember both call update("member/update", ...) with "projectid", the raw List<DeleteMember> under the key "list", and "isdelete" set to 1 or 0. The update helper probably builds a key/value map from these varargs, the way the map-building code near the bottom of ApiManager does. So the whole DeleteMember objects get serialized under "list". The member update endpoint probably identifies members by "projectuserid", so it never sees the ids it needs.

I'll map each DeleteMember to getProjectuserid() in a small private static helper and send that list as "projectuserid" in both calls. Both methods share the same bug, so one helper keeps them consistent. "projectid" and the "isdelete" values stay the same. I should check that update serializes a List<Integer> the way the server wants, whether as an array or a comma-joined string. An empty member list gives an empty id list, and a null list would throw, so callers need a look. A test should confirm that both calls send "projectuserid" with the ids in order and no longer send "list".